The generated view-binding classes in com.vivo.club.databinding find their child views through a helper in app.club.util.DimenUtils, a dimension-utility class. This ties the binding layer to unrelated app utility code. It also makes the bindings inconsistent, since some call findChildView and others findChildViewById, each with an (id, view) argument order. The bindings should use the standard AndroidX view-binding lookup instead. They must keep the same lookup order, the same null handling and the same missing-view error reporting, so that layout inflation and binding behave exactly as they do today.

In MedalDialogLayoutBinding's bind method, each child is fetched with DimenUtils.findChildView(id, view) in a fixed nested order. The order is medal_dialog_cont_title_tv, then medal_dialog_cont_tv, then medal_dialog_time_tv, then media_l_dialog_back_iv, media_l_dialog_comit_btn, media_l_dialog_recy and media_l_dialog_title_view. Before each lookup, the local i is set to the ID being looked up, so a miss reports the first absent view. The root is later cast to RoundConstraintLayout. The problem is the dependency itself. A dimension-utility class has no business doing binding lookups, and sibling bindings disagree on whether the helper is findChildView or findChildViewById.

My plan is to switch every call to ViewBindings.findChildViewById(view, id) from androidx.viewbinding. That is the helper the view-binding tooling expects, and it takes the root first and the ID second. I could instead standardise on one DimenUtils name. That would keep the wrong dependency and fix only half the inconsistency, so I am not doing it. Wrapping the AndroidX call in a local helper would add nothing. The DimenUtils import goes away in this file, and the ViewBindings import comes in.

The swap has to be mechanical so that nothing else moves. The lookup order, the `i = ...` assignments before each lookup, the casts and the null checks all stay as they are. The root cast and its ClassCastException risk are outside this change. One point I still need to check: ViewBindings.findChildViewById searches the root's descendants, not the root itself. I probably need to look at whether the DimenUtils helper ever matched the root view when its own ID matched. Reversing the arguments is the easy mistake here, because both are int-like in intent but not in type. The compiler catches a swap, which helps.

The same edit applies across the other bindings: MedalPageShowDialogLayoutBinding, DialogMyHotConversionLayoutBinding, MineMainFragmentContViewLayoutBinding and probably more. Afterwards I should search for any remaining DimenUtils lookup calls, and confirm the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it successfully. It should also bind a view tree missing one child and assert that the error names that ID. When several children are missing, the error should name the earliest one in lookup order.